The topic and stock-name extraction helpers in TagUtil use opaque index variables named i1 and i2, which makes the substring bounds hard to read and review. I'd like them to use descriptive names that say which index opens the span and which closes it. Behaviour should stay the same.

The topic method finds the first '#' with indexOf and the last '#' with lastIndexOf. If the last one comes after the first, it returns the text between them. The stock-name method does the same with the first '$' and the first '('. Both store these positions in i1 and i2. The names don't say that one is the opening delimiter and the other the closing bound, so a reader has to reconstruct that from the substring call. Renaming them to start and end fixes this. It is a pure rename: the comparison end > start and the bounds start + 1 and end stay exactly as they are.

The edge cases the comments describe keep working. A single '#' makes start equal to end, so the result is "". A missing '$' gives -1, so extraction begins at index 0. A missing '(' also gives -1, which fails the check and returns "". Nothing outside these two methods needs to change. Existing tests, or new ones covering "#a#", "#", "abc(1)" and "$abc" with no '(', should pass unchanged.